The credentials pop-up activity has naming that makes it harder to read. In the background task that checks credentials, the array holding the encrypted nickname, email, password and sname values is called `arrAux`. That name says nothing about what it holds or how it lines up with the field names sent to the "tsekcredentials" web service. The OK button handler also keeps a throwaway local just to start the task. I want this code to read clearly, in line with the naming cleanups going on elsewhere in the app. The behaviour seen by users and the server request must stay exactly the same.

Right now the OK button's click listener builds a `tsekcredentialsWSCall` into a local named `aux` and calls `execute()` on it on the next line. The local serves no purpose. In `doInBackground`, a four-element `arrAux` is filled by index. Slot 0 and slot 1 get the encrypted username as the nickname or the email, depending on `library.isValidEmail`, and the other of the two gets an encrypted empty string. Slot 2 gets the encrypted password. Slot 3 gets an encrypted random number from `nextInt(75) + 5`. The array is then passed next to `FIELDS` into `lib.invokeJSONWS`. The comment above `FIELDS` points at "the arrAux indices," so the pairing of names with values depends on a name that tells nothing.

I'll rename `arrAux` to `values` so it reads as the partner of `FIELDS`. That matches how `subjecteditActivity` already pairs `names` with `values` for the same `invokeJSONWS` call. The comment about index order has to follow the rename, or it will point at a name that no longer exists. I'll also make the click handler construct and execute the task in one expression. I'm not renaming `FIELDS` to `names`, restructuring how the array is filled, or changing the exception handling. The catch block still lets the call go ahead with null entries if encryption throws. That is a separate behavioural question and doesn't belong in a pure rename.

Nothing outside this method refers to `arrAux`, since it is local, so no other code has to change here. The renames in the web view, picture fragment and subject edit screens are the same kind of tidy-up and don't depend on this one. A test, if there were one, should pin down that the request is unchanged. That means the same four field names in the same order, the email versus nickname placement decided by `isValidEmail`, and sname still in the 5 to 79 range.